CompiledQueryCache still casts the results of its internal cache's put and remove to SqlQuery. The casts add noise and suggest the map is raw. The cache should be typed so that these lookups return SqlQuery directly, without casts, and behave exactly as before.

Right now put returns the previous entry by casting compiledQueryCache_.put(queryHandle, query) to SqlQuery. remove does the same cast on compiledQueryCache_.remove(queryHandle) before it logs and reaps. Those casts only make sense if the backing map is raw or loosely typed. The cleanup I want is to give compiledQueryCache_ proper generic parameters, InternalQueryHandle to SqlQuery. Then the compiler checks the types and the casts can go. Leaving the casts in place and just suppressing warnings would hide the problem rather than fix it.

Behavior stays the same. The synchronized methods, the eviction warning, and the FINE logging in remove are untouched, and a null return for a missing key still works, since a cast of null never fails anyway. I still need to check how the field is declared and built. It may be a custom LRU map class in another file that needs type parameters of its own. Existing put/remove tests should pass unchanged. A test that put returns the replaced query and remove returns the stored one pins the typing down.